LruEntry has confusing local names. Its constructor parameter is called memoryValue even though it is stored as the entry's value, and equals casts to a local named lruEntry. Readers have to pause to map these names onto the fields. The names should match what they hold, with no change in behavior.

Right now the LruEntry constructor takes a CacheKey and a CacheValue named memoryValue and assigns it to this.value. The "memory" prefix suggests a kind of value that the class doesn't distinguish, so it only makes reading harder. In equals, the cast of other goes into a local lruEntry, which just repeats the type name. The logic is sound: the key is compared with equals and the value by identity, and I'll keep that as it is, along with its comment. I'll rename the parameter to value, matching the field, and the cast local to that, the usual counterpart of this in equals.

This is a rename only. Field names, the constructor signature type and the comparison semantics stay the same, so callers don't change. Same-named renames are going in across other classes too. A test can pin down that equal keys with distinct but equal values are not equal, and that the identical value is.